Duration values across the app are built by calling an opaque helper, `o7_2.h`, whose meaning is unclear to anyone reading the code. This includes the 7-day default live window in `SearchViewModel`. Readers should see plainly that a number and a unit become a Kotlin Duration, with the resulting values staying the same.

In `SearchViewModel`, the default live time selection gets its span from `o7_2.h(7, DurationUnit.DAYS)`. That packed long is passed to `TimeSelection.Live` and then into `TimeSelectionNav.createInitialValues`. Nothing in the name `o7_2.h` says what it does. The same helper, and its sibling `o7_2.i` for longs, is used for the same job in the effect handler, the SLO window range, the time ticks calculator, the controllers and the poller. I want each call site to name the standard `kotlin.time.DurationKt.toDuration` instead. I am choosing this over adding a local wrapper because the standard API states the intent directly, and the `Int` and `Long` overloads cover both helper forms.

The change has to be a pure rename. The call must return the same packed `long` Duration for the same inputs, including negative spans such as -7 days. Each swap that imports `Pr.o7_2` also needs its import adjusted; leftover `Pr.o7_2` imports would be unused. I should probably still check the files not covered here, such as the remaining part of `TimeRangeControllerImpl`, for callers I haven't replaced. A test should pin down that the search view model's default live span still equals exactly seven days.